The UIStyle 1 free cut screen, FreeCutActivity, keeps its own private copies of three small helpers: the one that appends rate arguments to the FFmpeg command, the one that pulls "time=" out of an FFmpeg log line, and the one that turns HH:MM:SS.xx into seconds. FreeCutActivity2 has the same three. The two screens are meant to crop and encode the same way, so having two copies means a fix to one can silently miss the other. There should be one implementation that both screens use. Command building and progress reporting on both screens should behave exactly as they do now.

Right now FreeCutActivity has private static addRateArg, extractTime and convertTimeToSeconds. FreeCutActivity2 has the same three as private statics, with the same bodies. The one visible difference is the Javadoc on convertTimeToSeconds: FreeCutActivity2's version gives the worked example "00:01:02.50" becomes 62.5 seconds. The class comment on FreeCutActivity already calls it the same crop and encode as FreeCutActivity2, so the duplication is a maintenance risk and not a deliberate variation.

I'll keep the FreeCutActivity2 copies as the canonical ones and relax them from private to package-private static. I'll delete the copies in FreeCutActivity and point its call sites at FreeCutActivity2. Those call sites are the three addRateArg calls in the libx264, libx265 and h264_mediacodec branches, plus extractTime and convertTimeToSeconds inside getTime's Runnable. A separate utility class would be tidier. But the two activities probably share a package, since package-private access on FreeCutActivity2 has to reach FreeCutActivity, so qualifying by class name is enough and keeps the move small. Once the copies are gone, FreeCutActivity no longer needs the Collections, Matcher and Pattern imports. ArrayList and List stay.

Behaviour should not change. getTime still guards on "frame=", "time=" and the absence of "N/A" before it calls extractTime. It still divides by duration+1000 and clamps the result to 100. There is one edge I'm not fixing here: extractTime can return null, and convertTimeToSeconds would then throw on split. The guard makes that unlikely, but it is the same risk in both screens either way. Widening the visibility lets any class in the package call these helpers. That seems acceptable for static pure functions.

A test should pin down the shared helpers directly. convertTimeToSeconds("00:01:02.50") should return 62.5, and an hour-bearing value should also convert correctly. extractTime should pull the timestamp out of a typical FFmpeg progress line and return null when "time=" is absent. addRateArg should skip null entries and keep the order of the others. Beyond that, building the UIStyle 1 screen's encode command for each codec should give the same argument list as before.